When the messages screen opens, the cached message list read from the local database never appears. Only the network result reaches the screen. With the server unreachable the user sees nothing. Cached messages should show first, and the network list should then replace them.

Today getDatas reads from getDatasBydb, and the flatMap over it ignores the cached list and returns getDatasByNet. So the only emission that reaches doOnNext and the refresh step is the network list, which is saved and then shown. Offline, the network call fails and the cached rows are thrown away, even though they were loaded. The method comment even says as much. I want the cached list to be emitted first and the network list after it. Inside the existing flatMap I can prepend it with startWith(messageList). That keeps the chain's shape and lets the downstream steps handle both lists the same way. The list can be null when nothing is cached, and startWith with null would emit a null item, so I keep the plain network call for that case.

One thing needs a look. doOnNext now also runs on the cached list, so that list probably gets saved back to the cache. That is harmless but worth checking. A test should sign in, open messages and see the server's rows, and pull down to reload. It should then point the server setting at an unreachable address, reopen the screen, and assert that the earlier rows appear from the cache in the same order.